Several helpers in LockerUtils are harder to read than they need to be, and some of them mislead. One local variable is named for touch exploration but actually holds the global accessibility switch. Another local has a typo ("toady"). One Javadoc names a reporting check that does not match what the method calls. There are also vague names, a redundant cast and throwaway temporaries. Please tidy these so that names and comments say what the code really does. Behaviour must not change: the lock-screen pattern layout, ringtone titles, accessibility detection and daily checks should all work exactly as now.

This is a readability pass, and the rule I'm holding to is that no observable behaviour moves. Every edit is a rename, a comment fix, or the removal of something that has no effect. So the risk is low, but each spot needs a check that it really is a no-op.

The most misleading name is in isAccessibilityEnabled. The boolean isTouchExplorationEnabled is filled from Settings.Secure.ACCESSIBILITY_ENABLED compared against 1, which is the global accessibility switch and has nothing to do with touch exploration. Someone reading the final condition would think the method needs touch exploration on, which is wrong. I'll rename it to isAccessibilityOn in its declaration, its assignment and the condition. I could also fold the if/else into a single returned expression, and the code invites that. But I'm leaving the control flow as it is so the change stays a pure rename. The existing comment about needing both a listed service from this package and the switch equal to 1 already describes the logic correctly.

The Javadoc above the once-per-day check names AppUtils.canReport as the gate. Before I change it to AppUtils.isNetworkAvailable, I need to confirm in the method body that isNetworkAvailable is the call actually made there. A comment pointing at the wrong method is worse than no comment. The rest of that doc, about comparing only the day of year so the same date a year later counts as reported, stays accurate and I'm not touching it.

The remaining edits are mechanical. In the case 2 branch of the point layout, point.x is computed from xSpace times 3 plus drawableWidth with an (int) cast. Neighbouring lines cast only where a float factor like 1.5f is involved. Assuming xSpace and drawableWidth are ints, which the compiler will confirm, that cast does nothing and I'll drop it. In pickImage, the Intent is declared as null and then assigned on the next line, so it can become one declaration. In the ringtone title loop, titleSubfix exists only to be copied back into title, so title can take the substring directly. The index > 0 guard stays, so a title starting with a dot is still kept whole. In restartLockScreenService, local becomes serviceIntent. In getForegroundPackage, pids holds RunningAppProcessInfo objects, not process ids, so processes is more honest. In the open-time check, toadyCalendar becomes todayCalendar.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the method signatures are untouched. The hard-coded request code 16 in pickImage and its comment about matching the caller's onActivityResult stay as they are. The same goes for the stop-then-start order in restartLockScreenService and the prefs stamping of OPEN_DIY_LOCKER.

For verification, compilation is the main guard, since a missed occurrence of a renamed local fails the build. If tests exist or get added, they should pin the behaviours these methods must keep. isAccessibilityEnabled should return true only when a service from this package is listed and the setting equals 1, and false when either is missing. Ringtone titles should strip everything from the first dot when the dot is not at position 0. The case 2 point x should equal xSpace times 3 plus drawableWidth. The once-per-day check should return true only on a new day of year.